Method names in the layer and display API don't say what the methods do. In MaskLayer, for example, `getMaskOf` returns the number of alpha levels, and `computeLayerInfo` returns a pixel value. Subclasses and callers are hard to read and easy to misuse. Rename them so each name matches its behaviour, and keep the behaviour exactly as it is.

In MaskLayer, `getMaskOf(int layer)` returns 2, and the comment explains that value: a pixel is either shown or masked out. It is really a count of alpha levels. `computeLayerInfo(tile, id, x, y, includeAlpha)` reads one pixel from a MaskTile. With includeAlpha the top byte is 0xFF when the tile has no mask or the bit is 1, and otherwise it stays 0. The names `getNumberOfAlphaLevels` and `readPixel` say what these methods actually do.

This is a pure rename across a hierarchy, so the bodies stay untouched. The abstract declarations in ClippedLayer must change, along with the base in DisplayDriver and the other overrides in OpaqueLayer and AlphaLayer. Internal callers also need updating, such as the blending code that calls the pixel read with includeAlpha true or false. If one override misses the rename, its `@Override` will fail to compile, which helps catch gaps. MaskLayer's other callers probably need a look too. A test should pin down the values: MaskLayer reports 2 levels, and the top byte of a MaskLayer pixel is 0xFF or 0 as described.